Glide caches images transformed with CornerTransform under a key that ignores the four corner radii and the crop type. Two instances with different settings can share a cached bitmap, so images show with the wrong rounding or cropping. Each distinct configuration needs its own cache entry.

Right now `updateDiskCacheKey` writes only `ID_BYTES` into the `MessageDigest`. The disk cache key is therefore the same for every CornerTransform, whatever radii it has. `equals` compares the four radii but leaves out `cropType`, so two transforms that differ only in crop type count as equal. Both problems let Glide reuse a bitmap made with other settings. `hashCode` needs a look too, to make sure it stays consistent with the new `equals`. I'm leaving the PatchProxy early-return at the top of the method as it is.

The fix feeds all four radii into the digest as a 16-byte buffer of ints, then the crop type as a string in `CHARSET`. `cropType` is added to `equals`. Ints go through a ByteBuffer because string concatenation could make different radius sets produce the same bytes. A test should check that transforms differing in any one radius, or only in crop type, give different disk cache keys and are not equal, while identical settings give matching keys.